The mascara palette adapter stopped compiling after its base class, DefaultItemColorAdapter, renamed its item hooks and helpers, which the other palette adapters already follow. The mascara palette should build and behave as before. Its owning panel also needs a way to hook tap handling per view type, clear the selection and find a SKU's position, so it can drive the palette.

Today MascaraPaletteAdapter fills itself with setItems, putting the default "none" item ahead of the color items. It picks the NONE or COLOR view type through isDefaultAt and builds items by overriding a public createItem. The shared base has moved on. The sibling eyelashes and one-brand adapters now use replaceItems, isDefaultItemAt and a protected createColorItem, so this adapter has to follow. The override must drop to protected and keep the same body. The ordering rule stays, since the ordinal indexes ViewType.values() in NONE-then-COLOR order.

Besides the renames, the panel needs access to the base's trigger, selection and lookup calls. I'd add thin wrappers: registerTrigger delegates to setTriggerListener, resetSelection to clearSelection, and a package-private findPosition to indexOf. That beats widening the base class, since the sibling adapters don't need those calls. A test should check that position 0 reports NONE, that later positions report COLOR, and that findPosition returns the same index as indexOf.